The build helper that deals with AARs and runs aapt uses single-letter local names in several places: the zip handle in the support-library check, the per-library manifest and R.txt paths, and the aapt process. These short names make the code harder to scan and review, and they clash in spirit with the rest of the codebase, which is moving to descriptive local names. Rename them to meaningful names without changing any behaviour of the support-library detection or the aapt invocation.

In `usesSupportLibrary` the open `ZipFile` is bound to `z`. It reads the first `.class` entry name and returns false when that name starts with `androidx/` or `com/google/android/`. Otherwise it walks every class entry and returns true as soon as one contains the bytes `android/support/`. In the aapt routine, each library's manifest and R.txt are held in `m` and `r`. The package attribute is only read when both files exist and R.txt is non-empty. The launched aapt is held in `p`, and a non-zero exit raises "aapt failed". None of this is broken. The problem is legibility: `z`, `m`, `r` and `p` give the reader nothing, and `r` sits right next to an unrelated `rDir`.

I rename them to `zip`, `libManifest`, `rTxt` and `process`. The loop variable `e` for the entry and `en` for the enumeration stay as they are. They are conventional and tightly scoped, and renaming them would only add noise. `libManifest` makes clear this is the library's manifest rather than the app's. `rTxt` mirrors the file name, which keeps it distinct from `rDir`. I checked that none of the new names shadow a field or parameter in scope; the matcher is already called `matcher` and the pattern is `pkg`.

The same cleanup is happening in the Kotlin sources and tests: lambda parameters like `a`, `b`, `p` and `d` become `area`, `binding`, `popup` and `screen`. So this file just follows suit. Since the change is purely a rename, no new test is warranted. The existing build, and whatever exercises the aapt step and support-library detection, should pass unchanged. That passing run is the thing to confirm.